The stream pacing test for LameStream only shows that 1 s of writes overruns a 0.5 s writeahead. That wide margin would still pass if some input frames went uncounted, such as those the encoder holds back until the stream is flushed. The test should show that every input frame counts, through to the flush.

Today pacesStream builds a LameStream with 0.5 s of writeahead and expects a single write of one second of tone to throw IOException. Half a second of slack hides a lot. If frames buffered inside the encoder, or the final frames pushed out by drain, were left out of the count, the test would still see the overrun and pass. I want the limit close enough to the total that only full accounting trips it. So I write four seconds of tone against 3.8 s of writeahead and call drain inside the same assertThrows lambda. That leaves a 0.2 s margin.

The overrun can now surface in either write or drain. Putting both calls in one lambda accepts either, which matches what I care about: the whole stream is paced, not one particular call. I leave the format, bitrate, chunk size and output channel as they are.

Asserting an exact frame count is probably not an option, since pacing likely depends on time and would make the test flaky. I still need to check that LameStream's drain path counts its frames toward the pacing.